The click-modifier factory classes have drifted apart. Each one implements its own composable-function interface or opens its replace group through its own local helper, even though they all do the same thing under the same group key. This factory should use the same standard three-argument function type and the same shared group-start helper as its siblings, so the code stays consistent and easier to maintain.

Today ClickableModifierFactory2 implements ComposableFunction3 rather than the plain Kotlin Function3 that the other click factories implement. In invoke it opens its group with ComposeCalls.startReplaceGroup, passing the changed number, the modifier, the composer and the key -404194789. The sibling factories are being moved onto one helper, ComposeNodeHelper.startGroup, which takes the same arguments. So I make this class implement Function3 (imported from kotlin.jvm.functions) and switch the call to that helper. I keep the key unchanged so it still matches the traceEventStart key and the later endReplaceGroup.

I don't add a new abstraction, because the siblings already point at a single shared helper. What I still need to check is whether ComposeCalls and ComposeCalls.startReplaceGroup have any other callers, and the same for ComposeNodeHelper.startGroup's behaviour, since it must return the same changed value. Some siblings also replace their click-handler types with ThrottledAction2. Whether this file needs that too still needs a look. A test should confirm that the group opened under -404194789 is balanced on every path and that debounce state survives recomposition.